Tapping "Language" in the device tab's function grid currently opens the full device settings screen. The user then has to find the language option again, which is an extra detour. The tile should offer the language choice directly, as other quick settings do. The first option should be "follow system", followed by the languages the watch supports. The current choice should be preselected. A language picked there must actually reach the watch, and it must still be in effect after the watch disconnects and reconnects and the settings are synced again.

In the grid click handler of DeviceFragment, LANGUAGE_SETTING currently falls through together with SYNC_TIME, WALLET and RESTORE_FACTORY, so all of them call showActivity(DeviceSettingActivity.class). That is the cause of the detour. I want to give LANGUAGE_SETTING its own branch that shows a single-choice dialog straight from the fragment. SYNC_TIME keeps the fall-through to DeviceSettingActivity. The fragment already has itemMoreSettingData, a handler and SELECT_LANGUAGE_CODE, so I can reuse ChooserUtils.showSingleDialog. My understanding is that the existing handler branch for that code writes key_language_auto and sends the language to the watch. I still need to check that the index offset from the "follow system" row matches what the handler expects.

For the options, I put getString(R.string.text_follow_system) first. After it come the device's getLanguageList(). If that list is null, I use English, Simplified and Traditional Chinese instead. The preselected entry defaults to "follow system". It switches to languageList.get(language) only when key_language_auto is false and language < languageList.size(), which avoids an out-of-range read when the watch reports a language index past the list. I show the dialog only when BleUtils.isDeviceIdle(), so nothing opens during an ongoing sync.

Because the language tile now opens a dialog, the existing DeviceSettingActivityTest helper that clicked it to reach DeviceSettingActivity has to click the sync-time tile instead. I also want a new test that opens the dialog from the tab, checks that position 0 is "follow system", and picks a concrete language. It should then assert that the stored language becomes 1 and that command 0x01 carries 1 at byte 9. Finally, it should check that both values still hold after the watch reports that language and goes through a reconnect and full resync.